In the publish-type popup setup, the soft input mode is set with a bare number 16, and a comment is needed just to explain it. The call should name the intended behaviour, adjust-resize, so the code reads clearly. Behaviour must stay exactly the same.

Right now PublishTypePopup configures its popupWindow with setSoftInputMode(16), and a comment above the call says that 16 is SOFT_INPUT_ADJUST_RESIZE. A magic number that needs a comment to make sense is fragile. The comment can fall out of step with the value, and nothing in the code connects the literal to the framework meaning. The better fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. Then the comment is no longer needed and the compiler checks the reference. To do that I have to import android.view.WindowManager in this file.

The value that gets passed does not change. The comment itself says 16 is the adjust-resize mode, so the popup's keyboard handling should stay the same. There are no edge cases and nothing else to update. If there is a test, it only needs to check that the popup window's soft input mode equals SOFT_INPUT_ADJUST_RESIZE after setup.